The personal info row holder only accepts the listener interface nested in PersonalInfoAdapter, so it cannot be driven by the shared multi-type list that other rows of the other user's screen are moving to. Those rows all take one common action listener. This row should take that same listener, so the screen can wire every row with a single callback instead of a separate one for this row. Its behaviour must stay the same: clicks before the first bind, or with no listener, do nothing, and the name click is ignored when the item has no user.

Today PersonalInfoViewHolder takes a PersonalInfoAdapter.OnItemActionListener in its constructor. It attaches the text and name click listeners once, and they read currentItem at click time. dispatchTextClick ignores the click while currentItem or the listener is null and otherwise calls onSummaryClicked. dispatchNameClick also bails out when currentItem.getUser() is null, then calls onSummaryLongPressed. In bind, the action text's enabled state comes from isActionEnabled(). The delegates being added for the other user's screen build their holders with MultiTypeAdapter.OnItemActionListener, so a holder typed against PersonalInfoAdapter's interface cannot be created by them.

I will retype the constructor and both dispatch helpers to MultiTypeAdapter.OnItemActionListener and switch the import. I will not add an adapter between the two listener types, because that would keep two parallel interfaces alive for the same callbacks. This relies on the shared interface declaring onSummaryClicked and onSummaryLongPressed with a parameter type that accepts this holder's item, and I still need to check that. The item accessors also need to match the model this holder now binds. The "has a user" check becomes getSubtitle7() != null, and the enabled state comes from isVisible(). I keep the "no user" comment because that is still the intent. The name getSubtitle7 is unclear, so I should confirm it really carries the user reference before relying on it. The attach-once listener design and the null guards stay as they are.

Any callers that still pass a PersonalInfoAdapter listener probably need updating, and I need to look at whether that nested interface still has users. A test should check three things. A click before bind, or with a null listener, fires nothing. A name click on an item whose user field is null fires nothing, while one with a user reaches onSummaryLongPressed. The action text's enabled state follows the item's flag after a rebind.